A single tap on the player's play control is deferred so that it can be told apart from a double tap. When it fires, it should replay the current playlist item remotely. Today that deferred action still reaches the player through the old PlayerTicker listener and the old controller members. It needs to work with the player fragment and playback controller now used by the app.

Today DelayedClickAction.run checks owner.awaitingSecondTap. If it is still set, it casts owner to PlayerTicker.PlayerClickListener and follows val$f.player.getPlaybackController() to the controller. It then reads playlistManager.currentItem and, when that item is non-null, calls clearPlayerAndPlayRemoteItem. The player now lives in AudioPlayerFragment, which has a presenter whose getPlayer() returns the PlaybackController. On that controller the playlist is reached as playlist rather than playlistManager, and replay is done with playRemoteItem. So I point the cast at AudioPlayerFragment.PlayerClickListener, reach the fragment through getFragment(), and use the new member names. The awaitingSecondTap guard and the null check on currentItem stay as they are.

DoubleClickListener's double-tap branch casts this the same way, so it needs the matching update, as does the class comment that names the required owner type. I still need to check that PlayerClickListener exposes getFragment() and that presenter is reachable from here.

A test should pin down three cases. A deferred tap with a current item calls playRemoteItem once. A deferred tap with no current item does nothing. When a second tap has already cleared the flag, nothing is replayed.